The news list fragment with the header banner and embedded web page has several rough edges. Loading more items does not add them to the list. A parse failure leaves the pull-to-refresh spinner running. The web loading overlay sometimes never goes away. The banner carousel can pick the wrong page. Our account parameters and cookie get attached to external links. Rebuilding the in-app page URL doubles up its query string. Paging and refresh should work, the overlay should hide reliably, and only our own pages should get the user's account details.

Paging first. The list callback sets isRefresh to false and then branches on page. When page is greater than 1, it only logs an error message and drops recyclerViewMoreBean.getList(). Load-more therefore fetches data and shows nothing new. When page is above 1, I want to append that list to newsAdapter through addData, guarded against a null adapter. The first page still goes through initAdapter. The failure path has a similar problem. When parsing throws, the catch block logs and stops. isRefresh stays set and swipeLayout keeps spinning, because setRefreshing(false) only runs on the success path. The catch should reset both, with a null check on swipeLayout.

The web view's onProgressChanged hides loadingView only when newProgress equals exactly 90. WebView progress jumps in steps and can go straight past 90 to 100, so the overlay can stay up for good. Using "at least 90" fixes this. Hiding an already-gone view again costs nothing. The banner adapter's instantiateItem takes the pager position modulo mTopBannerList.size() and then indexes into viewList. If the two lists differ in length, probably because views are padded or rebuilt separately, that index can point at the wrong view or past the end. The modulo should use the size of the list it actually indexes.

The URL handling is the main part. Right now, any listUrl without "userid=" gets userid, session and site appended, and syncCookie always pushes the stored cookie for listUrl. That happens even for external links. isAppHost already compares the host with the app's home host, but it ignores the externalLink flag. I'm making isAppHost return false whenever externalLink is set. I'm also gating both the parameter appending and the cookie sync on it. I prefer this to a separate check at each call site because it keeps one definition of "our page". The host comparison still needs the relative-path prefixing that isAppHost already does.

The reload branch builds str_url as finalUrl plus "?userid=...&session=...&site=123". If finalUrl already has a query, or already has userid, that gives a malformed or duplicated URL. Instead, I'll rewrite any existing userid and session values in finalUrl to the current stored ones. The regex will anchor on "?" or "&" so that keys which merely end in "userid" are not matched. The values go through Matcher.quoteReplacement because a "$" or backslash in a session string would break replaceAll. That needs the java.util.regex.Matcher import. One thing to check: finalUrl is assigned before the parameters are appended. If the original URL carried no userid or session, the rewrite leaves it as is and adds nothing. I need to confirm that matches what this branch needs.

Edge cases: a relative listUrl gets resolved before the host check, and an empty userid or session just becomes an empty value. The zbShowUrl branch still appends the session itself and still goes through the syncCookie check, which I need to look at. I have to confirm that externalLink is set correctly before the URL-building code runs. If it is stale from an earlier page, app pages would lose their parameters.

Tests should cover several things. Loading page 2 increases the adapter's item count. A parse exception clears isRefresh and stops refreshing. Progress that jumps from below 90 to 100 hides loadingView. Banner positions map inside viewList's bounds. An external or foreign-host URL gets no userid, session or cookie. The reload URL for a finalUrl that already has a query has its userid and session replaced, not a second "?" appended, including when values contain "$".